The first-run flow has no step that asks for the runtime permissions the manifest declares. The legal gates also report back through different interfaces: one uses AgreementFragment.AgreementAcceptance with onAgreementResult, another uses LegalAgreement.AgreementAcceptance with onAgreementAnswered. The host activity therefore has to implement several near-identical callbacks. I want a permissions gate at the start of first run, and every first-run gate reporting pass or refuse through one callback the host implements once.

Right now LegalReviewFragment casts its activity to AgreementFragment.AgreementAcceptance in onAttach. If the cast fails it throws a ClassCastException saying the activity must implement AgreementAcceptance. Accept saves the legal flag, tells the listener true, then seeds the database and creates the default vehicle. Deny opens a dialog, and only that dialog's button tells the listener false. SettingsFragment holds the same interface. InfoPageFirstTimeFragment uses a differently named copy with a different method name. That spread is the real problem: each gate brings its own contract.

I'm adding a permissions fragment as the first gate and declaring PermissionListener, with onPermissionsStateChanged(boolean), on it. The doc comment frames it as the callback for all first-run gates. I could keep AgreementAcceptance and have the host implement both. That would keep the duplication, and two variants of it already exist, so I'm pointing every gate at the single interface instead. In this fragment that means switching the field type, the cast, the comment and the exception message to PermissionListener, and calling onPermissionsStateChanged in both places. The save, seed and vehicle-creation order stays as it is.

The host activity, probably MainActivity, needs to implement the new interface. I still need to check how it tells which gate reported, since the callback carries only a boolean. I also need to see whether anything still refers to the old AgreementAcceptance types, so they can be removed.

A test should pin down three things. Attaching to a host without the interface throws with "must implement PermissionListener". Accept persists the flag and reports true exactly once. Deny reports false only when the dialog button is pressed, not on the first click.